The test suite has several separate helpers that do the same job: forget the screens started so far, such as the home page that a log-in opens, before a test taps something and checks the next started activity. SocialTestBase has one that takes an activity, ChatTestBase has another, DetailTest has its own, and some tests call clearNextStartedActivities directly. The per-activity forms wrongly suggest that the record belongs to one screen, when it is the whole app's. Every test should use one shared way of clearing that record, so the suites behave the same and are easier to read.

Today SocialTestBase.forgetStarted(Activity) loops on shadowOf(a).getNextStartedActivity() until it returns null. Its own comment admits that the record belongs to the whole app, not to the one activity, so the argument means nothing and misleads anyone reading a call like forgetStarted(menu). ChatTestBase already has a drainStarted() that does the same loop on the application's shadow with no argument. DetailTest offers a drain(host) that other classes import statically, and MainTabsTest and OtherScreensTest call clearNextStartedActivities on an activity's shadow. There are four spellings of one idea.

I want to keep the no-argument form on the application, because it says what really happens. I will move it up into the common base, probably AppTest, since MainTabsTest and OtherScreensTest extend AppTest directly and need it too. Keeping forgetStarted and having it call drainStarted would work, but it would leave the pointless parameter in place. So in this file each forgetStarted(x) call becomes drainStarted(): in the trends menu, the logged-out and logged-in friends feed, the photo post, the comment compose, and the long press on the photo viewer. Each call still comes right before the click whose started intent the test reads, so the assertions keep their meaning. SocialTestBase then loses forgetStarted along with its now unused shadowOf and Activity imports, and ChatTestBase loses its own copy. The same goes for the DetailTest.drain imports in InfoWidgetsTest and NewUserProductTest, and for OtherScreensTest's private text helper, which a shared text probably replaces. Whether DetailTest's own drain and text can go still needs a look. In ChatTest, the log-in followed by a drain can become a single sign-in step in the base.

One thing to check is that draining on the application sees the same record as getNextStartedActivity on an activity's shadow. That is the premise of the old comment, and the tests then read the next intent from the activity's shadow. If they did not share the record, the assertion after the tap would pick up a stale intent. Another is that getNextStartedActivityForResult, used in the photo viewer test, comes after the drain and is not hurt by it.

No new test is needed. The existing ones pin the behaviour down: each checks what the tap starts, or that it starts nothing, and they pass only if earlier screens are really forgotten. MainTabsTest's tabs helper and the logged-out compose check, which expects PhoneActivity, show this most clearly.